The vertical top-space decorator and its sibling RecyclerView item decorations call methods with unclear names (`f0`, `i`) instead of the standard RecyclerView API. Against the public library they probably won't compile, or their drawing override won't be recognised. The decorators should again build against the normal API, add spacing and draw dividers for the right view types, and be readable to maintainers.

In `VerticalTopSpaceDecorator`, the two divider-drawing loops and `getItemOffsets` all get an item's position through `parent.f0(...)`. The drawing entry point is `override fun i(...)`, which calls `super.i`. Neither name matches the public `RecyclerView`/`ItemDecoration` surface. So this probably doesn't compile against the standard library, or `i` isn't the hook RecyclerView calls when it draws decorations. The position feeds `adapter?.getItemViewType`, and that decides spacing and dividers per view type, so a wrong lookup affects every row. The fix is to call `getChildAdapterPosition` wherever a child's position is needed, and to override `onDraw` with `super.onDraw`. I keep the parameters and bodies as they are.

The same unclear names show up in `ComponentLinearLayoutItemDecoration`, `AlterLinearLayoutItemDecoration`, `CustomLinearItemDecoration` and `AllComponentLinearLayoutItemDecoration`. Those also read orientation through `o2()`, which should become the `orientation` property. I'll rename across all of them in one pass so nothing still points at the old names, and I'll grep for any remaining `f0(`, `o2()` or `i(` overrides in the other decorators. A test should check two things. First, `getItemOffsets` gives the expected rect for each view type when fed a view with a known adapter position. Second, RecyclerView actually invokes `onDraw` during a draw pass.